In SimpleDbClient, the loop that turns an item's attributes into request parameters uses three buffers named sb2, sb3 and sb4. The names say nothing about what each buffer holds, so it is hard to see which one carries the Item.i.Attribute.j prefix and which ones hold the Name and Value keys. Please give these buffers descriptive names so the code reads clearly. The request parameters sent to the service must stay exactly the same.

Inside the per-attribute loop, three TextBuffers are created for each attribute j. The first, sb2, is built as "Item." plus i, ".Attribute." plus j. The second, sb3, copies that prefix and appends ".Name", and it becomes the key for item.getAttributeName(). The third, sb4, copies the prefix, appends ".Value", and becomes the key for item.getAttributeValue(). When item.isAttributeReplace() is true, ".Replace" is appended to sb2 itself, and that key is added with "true". The logic is correct. The trouble is that sb2, sb3 and sb4 are opaque, and the comment about the Replace key has to explain what sb2 holds because the name does not. I'll rename them attributeKey, nameKey and valueKey, and update the comment so it refers to attributeKey.

I'm keeping the change to a pure rename. I could also pull the prefix into a String, or stop mutating the prefix buffer for Replace. Either would change structure in a method that exists only to build parameters, and the comment already documents the reuse of the prefix as intentional. The order matters and stays as it is. selectAttribute(j) still runs before the getters. Replace is still appended only after nameKey and valueKey have copied the prefix, so their keys never pick up ".Replace". No other code refers to these locals. A test should build an item with two or more attributes, one of them marked replace, and check the exact keys Item.i.Attribute.j.Name, .Value and .Replace along with their values.